Every call to AppManagementProxy.getJMXProxyForClient in the WAR application helper casts its result to AppManagement, even though the method already hands back that type. The compiler reports each of these as an unnecessary cast, which adds noise to the build and hides warnings that matter. I want these call sites cleaned up so the file compiles without redundant-cast warnings. Reading application info, installing, starting and stopping must behave exactly as before. The same cleanup is wanted wherever this pattern shows up elsewhere in the project.

In WarAppInfo, four places get an AppManagement proxy by passing an AdminClient to AppManagementProxy.getJMXProxyForClient and casting the result to AppManagement. One reads the deployment options through getApplicationInfo. One is in the install path, two lines after setUpdated(false). The other two run before start and before stop, and both use the start properties. Each one assigns the result to a local declared as AppManagement. So the cast does nothing at runtime and only makes the compiler report an unnecessary cast. The cause is simply that the proxy factory's declared return type already matches, probably since the API was typed more precisely. That is the assumption to confirm: the method must return AppManagement or a subtype, or dropping the cast will not compile.

The fix is to drop the cast and keep the declaration and everything after it as it is. I could add a warning suppression instead, but that leaves a meaningless cast in place. Worse, a later change to the factory's return type could slip past unnoticed. With no cast, a wrong return type becomes a compile error, which is what I want. The nearby raw Hashtable and Vector uses draw warnings of their own. They are a separate cleanup and I will not touch them here, to keep the change small and clearly free of behaviour changes.

Other files probably cast getJMXProxyForClient the same way, so I need to search the project and apply the same edit to each. There is no real edge case. The runtime object is the same, so exceptions and null results pass through unchanged. No unit test makes sense for a cast removal. The check is that the build finishes with no unnecessary-cast warnings at these call sites. I will also run install, start, stop and the application-info lookup against a server to confirm they still work.